The shop-tile list screens have no test coverage for a pull-to-refresh that fails because the server is unreachable. A failed refresh should end the refresh indicator and keep the rows already shown. A later load-more should still fetch the next page. Without a test, these behaviours can break unnoticed.

The shared test base for the shop screens can already read list rows, drive the filter dialogs and trigger load-more by scrolling the recycler far down and then settling. It cannot make a refresh fail. The bill-details and settled-orders tests need exactly that. They should pull down while the backend is gone, then check that the header retracts (translationY back to 0), that the 15 rows stay, and that the next loadMore asks for page 2 rather than reloading page 1.

I'll put this in one helper in the base class. It stops the mock server, calls autoRefresh(true) on the pull_refresh_ptr PtrFrameLayout, settles, then restarts the server on the port taken from the base.url system property. Restarting on that same port matters, because the app's client is probably pointed at that URL. Stopping and starting can throw, so the helper declares throws Exception, and the calling tests need that declaration too. Whatever fix the screens themselves need is in other files.